Several local names in the USB external source screen no longer say what they hold, which makes the code easy to misread. The first argument of the check-campaign callback is called a "date updated" even though the same listener calls it the player command elsewhere. The refresh delay is named in minutes but counted in seconds. The broadcast filter is named for images but listens for the campaign load service's results. The names should match their meaning, so the next reader doesn't act on the wrong one. Behaviour must not change.

In the `onEvent` override passed to `Player.checkCampaign`, the first parameter is named `dateUpdated`. The other check-campaign listeners in the project call that same slot `playerCommand`. The second slot is already `newDateUpdated`, so having `dateUpdated` beside it invites someone to mix the two up. I want to rename the first parameter to `playerCommand` and update its one use, where it goes to `MyApplication.getInstance().setDateUpdated`. The value passed on stays exactly the same. Whether `setDateUpdated` is really the right place to store a player command is a separate question, and it still needs a look. This rename doesn't settle it.

The refresh scheduling sets `int minutes = 60`, logs it under the refresh rate tag, and posts `refreshRunnable` after `minutes * 1000`. That is 60000 ms, as the comment above it already says: one minute. So the number counts seconds, and the name is off by a factor of sixty. I could instead keep a minutes variable set to 1 and multiply by 60000, but that changes the arithmetic for no gain. Renaming the variable to `seconds` keeps the value, the log text and the delay identical. The early return on `paused` and the single-pending-callback behaviour are untouched.

When the activity resumes, it builds an `IntentFilter` for the "co.branotec.service.LoadAdvancedCampaignService" action and registers `resultReceiver` with it. The local is called `imageFilter`, probably left over from older code. Nothing about it is specific to images. Calling it `resultFilter` pairs it with the receiver it serves. The action string and the registration stay as they are, and so does the pairing with the unregister in `onPause`.

All three changes are purely local renames. No signatures, fields or strings that other code depends on are affected. I'll make the same kind of naming cleanup in the related classes so the callback parameters read the same everywhere, but nothing in this file has to change to match them. There is no behaviour to test as such. The build must pass, and an existing or quick check should confirm three things: the refresh is still posted 60000 ms out, the receiver still gets the load service's broadcasts, and a successful check-campaign response still stores the same values in `MyApplication` as before.